The getter for whether a share allows inviting users is misspelled "getShareAllowesInvitingUsers", while its setter is spelled correctly. Local variables and a parameter repeat the misspelling, and a few other names say nothing. Everything should be spelled consistently and named readably, with no change in behaviour.

In the wrapper's share-invite method, the local is called allowesInvitingUsers. The method returns the cached value when useCache is on and the cache has one. Otherwise it asks the service, stores the answer in the cache if caching is on, and returns it. The misspelling comes from the public getter getShareAllowesInvitingUsers on ICachedNode, while setShareAllowsInvitingUsers is spelled correctly. I rename the getter in the interface and in its implementors, CachedNode and BaseNodeWrapper. I also update the caller in ShareCache.getShareAllowsInvitingUsers and the setter parameter name in BaseNodeWrapper.

While I'm at it, I give vague names clearer ones: temp becomes ancestor in isDescendant, cachedNode2 becomes otherCachedNode in the nesting check, and transientValue becomes childNode when building children. None of this should change behaviour. Because the getter rename breaks source compatibility, the compiler finds every caller, but I still need to check other implementors outside these classes. Existing tests of the caching paths should keep passing. A test worth keeping pins down that the cached value wins, and that with caching on the server answer is stored for later calls.